When a ConsumptionBalanceDetailViewModel is passed through a Parcel, for example between activities or across a state restore, it loses its expiration date and its lists of step max values and step prices. The recreated object should carry all three, so that screens using it show full balance details.

The Parcel constructor reads fields in a fixed order, ending with throttled, stepMaxValue and stepMaxValueToDisplay. writeToParcel writes the same fields in the same order. The model also holds expirationDate, stepMaxValues and stepPrices, but neither side handles them, so after unparcelling they come back null or at their defaults. The fix is to write and read these three fields, appended after stepMaxValueToDisplay on both sides so that the read order matches the write order exactly.

For the Date I am using writeSerializable and readSerializable. This handles null without extra code, whereas writing getTime() as a long would need a separate flag to mark a missing date. For the lists I am using writeList, with readArrayList taking the Integer and Double class loaders. That also tolerates null, since it probably comes back as null.

One point still needs a look. If the fields are declared as List rather than ArrayList, the assignment from readArrayList should still compile, but I need to check it.

A test should parcel an instance with a date and non-empty lists, unparcel it, and assert all fields are equal. It should also cover the null date and null lists cases, and confirm that the existing fields still read back correctly.